The pet profile edit screen no longer fits the rest of the app. It still depends on the old shared UI helper package and on a set of small helper classes that drive its clicks, text fields and view-model observers by number. The view model, the generated binding, the navigation directions and the base fragment have all moved to new names. The screen needs to work against those current APIs and the project's own utilities, with its handlers kept inside the fragment, so it builds again and keeps doing its job: editing, validating and saving a pet.

Today the fragment wires almost everything through outside classes. EditPetProfileBinder, EditPetProfileFragmentActions, EditPetProfileClickListener and PetProfileTextListener each take an integer kind plus the fragment, and each decides what to do from that number. To let them reach back in, the companion object exposes getViewModel and createTempImageFile as static accessors, and viewModel, args and binding are public. The fragment also uses the app.ui.util helpers (observe, afterTextChanged, applyToolbarInsets, setFragmentTitle) and has its own private requestPermission for the camera's paired permission. The other settings fragments are going through the same move, so this one cannot stay on the old layer.

The view model now has different streams. breedsState replaces getBreedsState(), and breedsState2 now drives petPhotoLayout visibility. There are also loading, breedDialog, petPhotoVisibility, toastMessage, savedEvent and photoPath, plus one error stream each for name, type and weight. The captured image goes through setPhotoPath, not setColor. So I will subscribe to each stream with observeData and act right there. The name and type errors resolve their resource id with resources::getString. The weight error does the same, written as an explicit null check, and every null clears the error. savedEvent pops the back stack. photoPath loads into petPhotoImageView through Uri.parse. breedDialog shows a SingleChoiceDialog. loading hands off to disableTouch with the fragment's disposables field.

The number-based handlers I could have kept as classes under the new package, but then the fragment would still need to expose its view model and a static hook for the temp file. Instead I will write private onClickListener(type) and petProfileTextListener(field) functions that return the lambdas. These read viewModel and binding directly, so those members can become private and both companion accessors can go. The photo click (index 0) shows the popup_image menu, but its item handler only returns true and does nothing else. Whether those items should lead to the camera or storage paths still needs a look. Birthday (1) calls showDatePicker, and save (2) calls savePetProfile. Back (3) pops only when the current destination is petProfileFragment, so a repeated tap after leaving does nothing. The local requestPermission goes away in favour of the utils version. I need to check that its argument order matches the calls in onRequestPermissionsResult.

The binding fields have new names: petBreedAutoCompleteTextView, petGenderSpinner, petWeightEditText and petNameEditText. The binding class itself now comes from com.melberia.boundaryplus2.databinding instead of app.databinding. The base fragment wants backButton as an overridden property, not a getter function. The image picker route is now Directions.imagePickerAction. The camera-request comment should say the camera grant must succeed, not the image-read grant.

The gender mapping needs care. The old branch treated only F as female and sent everything else to male. The new enum has MALE and FEMALE, so I will match both explicitly, which keeps the `when` exhaustive. The spinner rows must still follow the order of viewModel.genders, because PetGenderSelectedListener maps a spinner position back to that list. An empty breed list still returns early, and a late emission after detach is still dropped through the null context check.

Tests should pin down several behaviours. Each spinner row's label must match its gender in the genders order. Each error stream must set the matching field's error text, and a null must clear it. A savedEvent must pop the back stack. Back must pop only on the pet profile destination. RESULT_OK from the camera must call setPhotoPath with the temp file's path, and a cancel must delete the file. Weight and name edits must reach setPetWeight and setPetName.